In the shopping cart list, an item that has no remark shows the label "备注：" followed by the literal text "null". Such items should show the label with nothing after it, so the cart doesn't display a meaningless word to shoppers.

When binding a row, the adapter sets tvRemark to the string "备注：" concatenated with cartItemListBean.getRemark(). Java string concatenation turns a null reference into the four characters "null". So any cart item whose remark was never filled in shows "备注：null". The remark is probably optional, so null is a normal value here and not a data error.

I'll keep the fix at the point of display. Where getRemark() is null, I'll substitute an empty string, and I'll leave the label in place so rows stay uniform. I'd rather not change the bean's getter, because other code may rely on null meaning "no remark". Hiding the TextView would also mean handling visibility on recycled rows. A test should bind an item with a null remark and check that the text is exactly "备注：". It should also check that a non-null remark still appears after the label unchanged.